The table data filter keeps listening to models it has let go of. Replacing its list selection model leaves it registered on the old one, so selection changes there still reach it. A table model passed along with the first data filter listener is never unregistered, either when the last listener is removed or when the filter is reset, so that model keeps the filter alive and keeps sending it events. Separately, the min/max scan of a numeric column breaks when a cell holds a non-null value that is not a number. Each released model should stop notifying the filter, and such cells should be skipped.

Three problems share one root: the filter does not clean up after itself. In setListSelectionModel, when the filter is not bound to a JTable, it overwrites listSelectionModel and registers on the new model, and the doc comment says plainly that the old registration is left in place. Any later change on the old model still calls into this filter. The two-argument addDataFilterListener adds the filter as a TableModelListener on tm when the first listener arrives, but nothing records tm. So neither removeDataFilterListener, which only calls removeUsAsListener(table) once the count drops to zero, nor the reset path that clears subsetted and listSelectionModel can reach it.

The fix is to detach before reassigning in setListSelectionModel, and to remember tm in a private field only when it is actually registered, that is, when the listener count is 1. I then remove the filter from that model both in removeDataFilterListener when the count reaches zero and in the reset path, clearing the field each time. I keep a single field rather than a collection because registration on tm only happens for the first listener, so at most one such model is held at a time. I also update the doc comment on setListSelectionModel, since it currently documents the leak as intended.

One edge case is tm being the same object as the bound table model. The one-argument overload registers on the bound source, and tm is registered in addition, so the filter is probably registered twice. Removing once through removeUsAsListener and once through the remembered field balances that. Where only one registration exists, the second remove should be a no-op for standard table models, though that is worth confirming. In the reset path the new removal comes after removeUsAsListener(tm), which still runs before listSelectionModel is cleared, as its comment requires.

In the min/max loop, a non-null cell that is not a Number gets cast to Number and throws ClassCastException. Checking instanceof Number also covers null, so those cells are skipped just as nulls already are. Tests should pin down four things. After a second setListSelectionModel, events on the first model no longer reach the filter. After the last listener is removed, events on the table model that came with it do not trigger a refresh. The same holds after a reset. A numeric column holding a non-Number object no longer throws.